When scrolling the judgment report list, rows that are not selected sometimes show the highlighted background of the selected row, because recycled rows keep it. Unselected rows should always show their normal background so only the selected answer appears highlighted.

In `convert` of `JudgmentReportAdapter`, the branch for the selected row probably changes the background of the `BLConstraintLayout` `rootView`. The else branch only hides `ivStatus` and never puts the background back. With RecyclerView recycling, a holder that once showed the selected row keeps that background when it is bound to another position. Hard-coding a fallback drawable or colour would drift from whatever the `BLConstraintLayout` attributes in the layout produce. So I capture the inflated background the first time a holder is bound and restore it in the else branch.

I store it as a view tag keyed by `R.id.rootView`, wrapped in a one-element `Drawable[]`. That way a layout whose original background is null still counts as cached. A bare null tag would be indistinguishable from "not yet cached", so the wrapper avoids grabbing an already-changed background later. A test should bind a holder as the selected position, then rebind it as another position, and check that the original background is back.